The progress-circle animation listener is written against unclear names: af, b_2, a(), s(). This makes it hard to read and maintain. It should read as an ordinary NineOldAndroids value-animator update listener, using the library's real names, and keep its current behaviour unchanged.

Right now CircleProgressUpdateListener implements af.b_2 from com.c.a. Its callback a(af) clears the animation on progressView whenever animation.s() % 10 == 0. Its own comment calls that check s(), which tells a reader nothing. The sibling ExpandAnimatorUpdateListener moves to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue and getAnimatedFraction. The API interfaces are also moving to retrofit2 names. So the plan is to rename onto the real library types, not to wrap or alias them. I probably read s() as getCurrentPlayTime(). That should be confirmed against how other code used s().

The condition itself stays as it is. The listener still clears the animation only when the value is an exact multiple of 10, including 0. The comment should then name the real method instead of s(). Anywhere that registers this listener on the animator needs a look so the types still line up. A test should run an animator and check that clearAnimation fires only at play times divisible by 10.